Code that needs the signed-in user's auth ticket has no way to ask `User` for it. `User` only offers the user ID. Callers should be able to get the ticket from `User` the same way, and get an empty string rather than null when there is no ticket.

Today `User` reads the user ID from the "login_user_info" preferences and builds a model from it, but it exposes nothing for the auth ticket. The ticket is held by the app's `BaseInfoProvider`, which `FoundationLibConfig.getBaseInfoProvider()` hands out. I could have callers go to the provider themselves. That would repeat the null checks everywhere, so I'll add a static `getUserAuth()` on `User` next to `getUserID()`.

There are two null cases. The provider may not be registered yet, early in startup or in a stripped build. The provider may also return null when nobody is signed in. Both should fold to "", so callers can concatenate or compare without guarding. I'm not caching the value, because the ticket changes on login and logout.

A test should pin down three cases: no provider set gives "", a provider returning null gives "", and a real ticket comes back unchanged. Callers that currently reach the provider directly still need a look.